The saved offline inspections can only be mailed by code calling sendInMail directly. Nothing on the inspection screen triggers it. A user who has collected vision checks offline needs a way to mail them from the app. Tapping the "Gespeicherte Sichtprüfungen" count should do that.

Today VisualInspectionFragment has a sendInMail method that mails the saved vision check requests as text, but no view calls it. The offline test even says as much: it reaches into AppStart.currentFragment, casts to the fragment and calls sendInMail itself. So the feature exists but no user can reach it. The saved-inspections counter, which shows text like "Gespeicherte Sichtprüfungen: 2", is the natural place for it. It is already on screen whenever there is something to send. I would rather wire a click listener on R.id.saved_inspections in the fragment's view setup, next to the adapter setup, than add a new button to the layout.

The test should stop calling into the fragment. Instead it clicks the view that shows "Gespeicherte Sichtprüfungen: 2" via AppStart.view and performClick. It then checks that the intent wrapped in the started chooser intent carries JApp.getInstance().getVisionCheckRequestsString() as EXTRA_TEXT. With that, the import of the fragment in the test is no longer needed. One thing still needs a look: what a tap does when the count is zero, since sendInMail probably would still open a mail with empty text.